The helper methods in MissionDetailBindings are being renamed so that each name says what it sets on a view, a text or a visibility, instead of naming the domain concept. The scenario details binding still calls the old names and stops compiling once they go away. It needs to call the renamed helpers and keep setting the same attachments, cutoff and target-range state on its views.

Right now, when the dirty flags include 0x2 or 0x4, the binding passes `attachmentsView` and `details` to the attachments helper. When the flags include 0x1 or 0x4, it makes five score-related calls. One takes the header container with the passing cutoff and target range. Two handle the cutoff text and visibility. Two handle the range text, with a trailing `false`, and the range visibility on the footer. The old names mix concepts with effects: `bindScoreCriteria` actually toggles the header container. The new names say what happens to the view: `bindListVisibility`, `bindTargetVisibility`, `bindCutoffText`, `bindCutoffVisibility`, `bindRangeText` and `bindRangeVisibility`. I could keep the old names as forwarding aliases, but that leaves two names for one behaviour. So I am changing the call sites directly.

Only the method names change. The dirty-flag masks, the views, the argument order and the `false` flag all stay as they are. The max-lines block under 0x4 is untouched. The submission binding needs the same kind of update, along with its `User` import. Other callers of these helpers probably exist and still need a look. A test should check three flag cases. With only 0x1 set, the attachments call is skipped. With 0x2, the score calls are skipped. With 0x4, everything runs. In each case the views should end up with the same text and visibility they had before the rename.